The coroutine that sets the match listener at app start is typed against view-model classes with unclear names (T0_2, N0_2) and writes their fields directly. It should work with the real match and auth view models, so the same listener is set on the view model and on its match state before the match is shared at start. Otherwise events from the shared match can miss the listener.

Right now `MatchListenerSetter` keeps a `T0_2` view model and an `N0_2` start route. In `j` it assigns the `MatchEventHandler` to `viewModel.matchListener` and to `viewModel.matchState.matchListener`, then calls `shareMatch(startRoute, "AppStart")`. The view model it should talk to is `app.auth2.MatchViewModel`, and the start route is an `app.auth2.AuthViewModel`. Those are probably Kotlin classes, so from Java their state is reached through property accessors rather than bare fields. I'll retype the fields and the constructor to those classes and switch to `setMatchListener` and `getMatchState().setMatchListener`. Callers that build this setter must then pass the new types, and I still need to check them.

The match state is probably a `Match2`, which keeps its handler in a property called `listener`. Renaming that property would break whatever already uses it, so I'd rather give `Match2` a `matchListener` property that reads and writes `listener`. Then this setter and the service can both use that name. The order matters: both assignments have to happen before `shareMatch`, so that call already sees the listener. A test should run the setter and then check three things. The view model's listener and the match state's underlying `listener` should both be the same handler. `shareMatch` should be called once, after both are set, with the start route and "AppStart".